When the game activity is recreated while the text input screen is open, for example on rotation, the input fragment loses the listener and default text it was given. It can also launch a second input screen. The same duplicate launch can happen when the activity is restored from saved state after the process was ended. After a rotation, the player's answer should still reach the original listener exactly once. No extra input screen should open. The fragment should be gone once the result arrives. Tests should cover both the rotation case and the saved-state case.

Right now `InputTextFragment.show` stores `mDefaultMessage` and `mInputTextListener` as plain fields. `onCreate` starts `InputTextActivity` every time it runs. When the activity is recreated, the framework builds a fresh fragment with those fields empty, and `onCreate` launches input again. The result then goes to a fragment with no listener, or the player sees two input screens. I want the fragment instance to survive configuration changes, so I call `setRetainInstance(true)` in `show`. That keeps the listener and text without trying to serialise a callback, which is not possible anyway. After a real process restore, the fragment is rebuilt from its saved state, so `onCreate` has to skip the launch when `savedInstanceState` is non-null. To make sure that bundle is never null, I write a marker boolean in `onSaveInstanceState`. The fragment should also call `removeSelf()` at the end of `onActivityResult`, so that a retained fragment does not linger once it has reported success or cancel. `ImagePickerFragment` has the same pattern and needs the same treatment.

To test recreation, I need the `ActivityController` and not just the activity. So `UnityHostExample.startGame` returns the controller. Callers such as `run()` and the picker test then call `.get()` themselves, and this test keeps both `mGameController` and `mGame`.

The new test `gameRecreatedWhileInputIsOpen` pins down the behaviour. It recreates the game and idles the looper, then asserts that the new activity has no started activity for result. It then answers the already-open input, expects exactly `success:hello` from the original listener, and checks that the fragment tag is gone. For the saved-state case, it shows a new input with a null listener and consumes the started intent. It saves state and destroys the activity, builds a new activity from that bundle, and asserts that nothing new was started.